Presenter methods in the contracts demand non-null Strings, but callers often hold values that may be null, such as optional form fields or intent extras. They must force-unwrap or add checks, and a missing value can crash. Presenters should accept missing strings and handle them themselves.

Today the child-account Presenter declares getFaceParams, uploadFace, addChildAccount and uploadPic with non-null String parameters. Many other contracts do the same, for example pay, deleteCard and cancelSelection. Callers whose values can be absent then need !! or extra guards. Widening these parameters to String? moves the null handling into the presenters, which own the request anyway. Every implementing presenter has to change its signatures to match, and any body that uses a parameter as non-null needs a look. Not every parameter widens: getValidCode keeps phone and area non-null and only makes type nullable.

The adult map goes the other way, from Map<String, String?> to Map<String, String>. My guess is that whatever sends this map probably cannot take null values, so callers should drop empty entries before calling. The KDoc that says the values are nullable then becomes wrong and has to be reworded. Tests should check that each presenter copes with null arguments without crashing, and that the adult map passed to addChildAccount contains no null values.